The row-menu toggle helper in the htmlview package carries a misleading name. It suggests HTML rendering, yet list views such as BookListView call it only to show or hide a row's expandable menu. New readers cannot tell from the name what it does. The wanted outcome is a name that states its purpose, with every caller updated and no change in behaviour.

ItemToggleClickListener toggles the menu of a row in BookListView. If holder.menuLayout is already shown, it resets the page state to -1, clears the saved view, and calls setMenuVisible(holder.menuLayout, true). Otherwise it first closes the previously opened menu, but only when both the saved state is not -1 and the saved view is non-null. It then records the new position and layout and calls setMenuVisible with false. The arguments look inverted relative to the name, and I am not touching that here. The only problem is that the static helper lives under a name that hides its role. MenuToggleClickListener, AddToShelfClickListener and AddShelfClickListener use it in exactly the same way.

I am renaming the class to RowMenuHelper in the same package rather than adding a new wrapper. A wrapper would leave the old name around. Each caller needs only its import and call sites switched, and every boolean argument stays exactly as it is. I still need to check whether anything else references HtmlViewHelper for non-menu work before I drop the old name. A test should pin that opening one row closes the previously open one, and that tapping an open row collapses it and resets the state to -1.